RandomProvider in app.random extends SuppressingExceptionStrategy and overrides its random-creation hook, but it builds on an app-local thread-local random class. It should use the platform thread-local random that ships with Kotlin on SDK 34+, and fall back to the inherited random elsewhere. It must also keep overriding the hook under the name the base strategy now uses, so the override still takes effect.

Today RandomProvider overrides createRandom and returns a new Api34ThreadLocalRandom when isSdkAtLeast(34) holds, otherwise super.createRandom(). The comment says isSdkAtLeast also counts as true when no SDK version is known, which the reflection note on Build.VERSION.SDK_INT supports. The hook in SuppressingExceptionStrategy is probably now called defaultPlatformRandom, so createRandom no longer overrides anything, or no longer compiles. The app-local Api34ThreadLocalRandom duplicates kotlin.random.jdk8.PlatformThreadLocalRandom. I rename the override, call super.defaultPlatformRandom() in the fallback, and swap the import. I keep the same SDK gate rather than adding a new check.

The Api34ThreadLocalRandom class likely has other callers. I still need to check those before deleting it. Tests should check two things: with SDK 34 or no known version, a PlatformThreadLocalRandom comes back; below 34, the result matches the superclass default. The @Override annotation guards the rename at compile time.